The fragment switching in BespokeFilterActivity calls FragmentManager and FragmentTransaction through short, unclear method names (d1, y, T, g, r) rather than the public API names. Nobody reading it can tell what each step does, and it is hard to check against the fragment library. The same pattern shows up in other screens that add, replace or remove fragments. These calls should use the standard, readable fragment API names. Switching between the label view and the teacher-search view must behave exactly as it does today.

The switching method first checks the support fragment manager and returns if its state is already saved. It then begins a transaction. For the label mode, it hides FindTeacherFragment if that fragment is added and calls its clear(). It shows mBespokeFilterFragment if added. Otherwise it adds that fragment to bespoke_filter_content, tagged with the class's simple name, and sets arguments only on that first add. For TEA_LIST it does the mirror: hide the label fragment, then show the search fragment and call updateTeaInfo with the text and the type (falling back to "ph"), or set its arguments and add it. Both branches end with a commit. The problem is only readability. d1, y, T, g and r say nothing, so each has to be matched to the real call by what it does.

I map them from the surrounding logic and from the matching edits in other files. d1 is the state-saved check, so isStateSaved. y and T pair as hide and show. The three-argument g is add with container, fragment and tag. r is the commit. Elsewhere r becomes commitAllowingStateLoss while q becomes plain commit, so r must stay commitAllowingStateLoss here. Using commit instead would change behaviour and could throw after state is saved, so I keep the lenient variant. The existing `!!` on the show and add results can stay, since those calls return the transaction.

Nothing about ordering, tags, container ids or when arguments are set should change. The early return on a saved state stays as it is. Other activities and fragments that use the same short names, and the EventBus calls and the nullability annotation, get the same rename. Other call sites probably need a look too. A test should switch label → TEA_LIST → label and confirm several things. Only one fragment is visible at a time. Arguments are set only on first add. clear() runs when the label view returns. updateTeaInfo receives "ph" when mParam is null. Nothing is committed once state is saved.